When feedback is submitted, the progress indicator on the feedback screen keeps showing after the request finishes, whether it succeeds or fails. Users are left looking at a spinner that never goes away. The indicator should disappear once the server responds or the request errors out.

The submission subscribes a DisposableSingleObserver<MyResponse>. In onSuccess it checks rsp.isError() and shows the first server message inside a try block. In onError it shows a Toast with e.getMessage(). Neither callback touches binding.llProgress. Showing the progress is probably done before the request starts, so nothing ever hides it again. I hide binding.llProgress with View.GONE as the first statement in both callbacks. In onSuccess that comes before the try block, so a throw from an empty message list still leaves the spinner hidden.

I could hide it once in a doFinally or doAfterTerminate on the chain. But the observer already has both terminal callbacks, and those presumably run on the main thread, so a single line in each keeps the change small and local. One thing still needs a look: whether the fragment's binding can be null if the view is destroyed before the response arrives, and whether the disposable is cleared on destroy. A test should check that llProgress ends up GONE after a success, an error response, and a thrown error.